The video code, FlyCardListAdapter included, still relies on an older set of bare player packages (builder, callback, cache, player) for option builders, playback callbacks and player/cache manager registries. These need to move onto the GSYVideoPlayer library's own classes under com.shuyu.gsyvideoplayer, so every screen uses one consistent player API. Playback behaviour must not change.

In FlyCardListAdapter the card builds its player options with VideoOptionBuilder. It sets the URL (empty if playUrl is empty), tag, position, cache-with-play and thumb play, then attaches a VideoCallbackAdapter whose onAutoComplete calls super and then exitFullscreen(video). Those types come from the bare builder and callback packages. Other screens use matching bare types too: VideoCallback and PlayerCallback holders, and ServiceRegistry/PlayerRegistry/CacheRegistry for manager swapping. The file already imports GSYBaseVideoPlayer, so the GSY library is present. The GSY equivalents are GSYVideoOptionBuilder and GSYSampleCallBack.

I swap the two imports and the two references. I keep the builder chain and the overridden callback exactly as they are, so that only the source of the types changes. That only works if GSYVideoOptionBuilder offers the same setter names and GSYSampleCallBack's onAutoComplete has a signature the existing Kotlin override still matches. I still need to check both. The other holders and activities get the same treatment, and their registry calls become PlayerFactory and CacheFactory. A check should confirm that auto-complete still exits fullscreen and that cached thumb playback in the list still works.